After switching accounts, the user info screen can keep showing the previous account's profile photo when the new account has no photo. This misattributes someone else's picture to the logged-in user. An account without a photo should show the default user image instead.

Right now the refresh in UserInfoFragment configures BitmapMgr with gerenxinxi_user_photo as both the loading and the load-failed image. It then calls BitmapMgr.display only when info.getPhotoUrl() is non-empty. When the URL is empty or null, nothing touches userPhoto, so the ImageView keeps whatever it last held. The comment assumes that is the layout's default, but after a logout and login with another account it is probably the previous user's loaded photo. The configured defaults only matter inside display, so they never apply on this path.

The simplest fix is an else branch that sets the default drawable directly with setImageResource. I prefer that to passing an empty URL into display, because how BitmapMgr treats empty URLs still needs a look. The comment also needs updating. A test should log in as one account with a photo, then register and log in as a second account without one. It should then check that menus_userinfo_userhead_pic's drawable was created from gerenxinxi_user_photo.